EventBusComponents declares its logger field and constructor parameter with an unclear type name, e_2, instead of the EventBus Logger interface. Readers can't tell what the component holds. It should use the proper Logger type so Android-specific logging is wired to a recognizable type.

Today EventBusComponents imports org.greenrobot.eventbus.e_2 and uses it both for the public final logger field and for the constructor argument. That name says nothing about its role. The class doc calls this "the Android-specific EventBus logger," so the intended type is plainly org.greenrobot.eventbus.Logger. The obvious fix is to import Logger and use it in both places. Adding a wrapper or alias would only hide the confusion further. The singleton built by AndroidComponentsLoader.createInstance() (or null when there is no main looper) and MainThreadSupport stay as they are.

Subclasses and callers that build EventBusComponents probably pass something typed as e_2 today. They still need a look, because they must pass a Logger now. I also have to confirm that org.greenrobot.eventbus actually exposes Logger so the build resolves. A test only has to pin down that a subclass built with a Logger and a MainThreadSupport exposes both unchanged through the fields.